The payment bundle parser's case-insensitive key lookup helper is called `getKey2`, even though its own debug log already announces it as `getKey()`. The "2" suffix is unclear and misleading: it hints at a second variant that doesn't exist. The same stray suffix shows up elsewhere in the project, for example `putInt2` and `changeHeaderViewByState2`. The helper and its call sites should carry the plain name that matches the log text. Parsing behaviour must not change, so the code reads honestly and the logs line up with the method names.

Today the parser looks up bundle entries through a private static helper, `getKey2(Bundle, String)`, which finds the bundle's actual key regardless of case. Its first statement logs "getKey() +++", so the name and the trace already disagree. I can't tell why the "2" is there. It doesn't separate this helper from any sibling variant, and it makes log output harder to match against the source.

The fix is a pure rename to `getKey`, with every caller updated in the same pass. The callers are the `paydata` lookup in the PAA XML path, the `SysProvide` and `SpId` lookups feeding `PAAInfo.setPayerId` and `setDiscount`, and the `resultIntentAction` lookup in the third-party invocation branch. I'm keeping the signature and body exactly as they are. The method is private, so any callers have to be in this class. Before settling on the name, I still need to confirm the class doesn't already declare a `getKey` that would clash or overload. The same clean-up is going into the other classes at the same time, which keeps the naming consistent.

Some lookups in this class, such as `uppayuri` and `UseTestMode`, read the bundle directly without the helper. They stay as they are, because changing them would alter behaviour. A test should confirm that keys passed with different casing, such as "PayData" or "spid", still resolve to the same values as before. It should also check that a missing key still yields whatever the helper returned previously, so the null and empty handling of `paydata` is unaffected.